The lock screen code no longer compiles. It imports MainActivity and ManageDataActivity directly, and those screens are not part of the build yet. It also calls a HiddenFileItem prefix helper and a VibrationHelper method that have been renamed. The lock screen still has to open the right screen after a correct PIN: ManageDataActivity when there is no EXTRA_FROM, and MainActivity when it was opened from Splash. It also has to keep tagging intruder photos with the hidden-name prefix and vibrate when the PIN is wrong.

LockActivity refers to MainActivity and ManageDataActivity by type. When the PIN is right it starts ManageDataActivity if extraFrom is null. It calls MainActivity.start when extraFrom equals Screen.Splash.label, and otherwise it only finishes. While those classes are out of the build, these references break compilation. It also calls HiddenFileItem.prefixFor and VibrationHelper.vibrate, and those names now probably read hiddenNamePrefix and INSTANCE.vibrateLong.

I'll remove the imports and launch both screens with Intent().setClassName using their fully qualified names. The same approach goes into PasswordStateHandler for EmailVerifyActivity and into LockAppLifecycle, which now compares class names. I could add stub classes or a navigation interface, but that is heavier than needed for a temporary gap. Class-name strings let the code compile now and still resolve at runtime once the screens join the build. MainActivity.start may have set flags or extras that a bare intent leaves out, so I still need to check what it did. The fade transition and finish() stay as they are. For the temp file I only switch to the renamed prefix helper; the "!" prefix, the timestamp, the ".hidept" suffix and hiddenRootDir do not change.

The strings are not checked by the compiler. A typo, or a screen that is missing from the manifest, will only show up at runtime as ActivityNotFoundException. A test should unlock with extraFrom null and with extraFrom set to Splash and assert which component the started intent names, and check that unlocking from Main starts nothing. It should also check that a wrong PIN still resets the pin and vibrates.